The Robolectric test classes' Javadoc and inline comments keep opening with tracker references such as "J08:", "Issue 34 item 4:", "Issue 57 item 5 (J08):" or "issue 67 item 1:". These refer to outside tickets and journeys that a reader of the tests can't see, and they will go stale. The comments should say only what each test checks. In StickerActivityTest and the other test files that use these prefixes, strip the references and keep the behavioural descriptions unchanged, so the tests read on their own without outside context.

Each test in StickerActivityTest carries a Javadoc that starts with a tracker label before describing the behaviour. The class comment starts with "J08:". Others start with "Issue 34 item 4:", "Issue 34 item 14, issue 37 item 2:", "Issue 46 item 3:", "Issue 50:" or "Issue 57 item 5 (J08):". The text after the label already says what is checked, for example that a pinch of 1.5 scales a text sticker 1.5 times about its centre. So the label adds nothing a reader can act on inside the code.

The problem is that these numbers point at a tracker and a set of journey codes that live outside the source. Anyone without that context reads noise. If the tracker moves or the numbering changes, the references turn misleading. They also tie the test descriptions to history rather than to behaviour, which is what a test comment should state.

The fix is to delete only the prefix and capitalise the first word of what remains. I am not rewording descriptions, renaming tests or touching assertions. One comment needs more care: the text style dialog test joins two references, "Issue 50:" at the start and "issue 53 item 5:" in the middle. I drop both and join the two halves with a semicolon, so the sentence still covers both the tap-on-word behaviour and the tab words fitting on one line.

Some things look like references but stay. The scratch project names passed to EditorRulesTest.openEditor, such as "j08clear", "j08words" and "j08toggle", are string data the tests use, not comments. Changing them would be a behavioural edit to the fixtures, so they stay as they are.

The same cleanup applies to the other test files that carry these prefixes. FramePreviewDialogTest has "J13". VideoPreviewTest has "J16" and issues 46 and 54. PartPickerDialogTest has "J09" and issues 38, 58 and 67. BrushKindsTest has issue 5 and its "(J05)" items. PartPickerDialogTest also has trailing line comments like "// issue 67 item 1: each entry a row of its own". There I keep the explanation and drop only the reference. Other test files probably have more of these, so I should search for "Issue ", "issue " and the J-codes to catch them all.

No new test is needed, since no executable code changes. What matters is that the suite still compiles and runs as before. I'll check that every edit stayed inside comment text and that no string literal or annotation changed, especially the Config qualifiers next to the edited Javadocs.